The service locator is still referred to as ServiceLocator2 in MoreFragment and in other screens and dialogs. The code should use the canonical ServiceLocator type everywhere, so there is one consistent entry point for obtaining shared instances like AppLockModel.

Right now MoreFragment imports app.core.ServiceLocator2. When the app-lock entry (tv_notification_app_lock) is tapped, it calls ServiceLocator2.getInstance().createInstance(AppLockModel.class).getPassword() and decides between the lock guide and the lock screen. Many other classes use the same call shape, including SecurityScanActivity, GuideAntivirusDialog, SecretGuardActivity, GuideUseageDialog and GuidePermissionTipDialog. The task is to move every caller to ServiceLocator. The numbered name is unclear, and having two locator names invites drift.

I am doing a straight rename of each import and call site and keeping getInstance().createInstance(...). I am not changing how instances are obtained, so the password-empty branch in this fragment behaves as before. The rename has to cover every file, including ones I haven't opened yet. I should also check that ServiceLocator exposes the same getInstance and createInstance methods. The build should fail on any leftover reference. A useful check is to confirm that tapping app lock with no password still opens AppLockGuideActivity.